When the product search request gets back something that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the search screen does not handle it well. The loading dialog shown for the request is probably left on screen, and the user is not told what happened. Instead, a reply that cannot be parsed should close the loading dialog and show the same "Network Issue" toast the app uses for network failures. That way the screen stays usable and the user knows to retry.

The search screen (SearchProductFragment) keeps a private loadingDialog. It shows this dialog while the search request runs and hands the reply to a Volley Response.Listener<String>. That listener class is package-private. Its name, AddressListResponseListener, is unclear, since it is built from a SearchProductFragment. The listener probably parses the body as JSON and handles a parse failure only by logging, so the dialog is never dismissed and no message appears. The fix belongs in that listener's failure path: dismiss the dialog and show the toast. The address save flow in AddressFragment2 has the same weakness, and a matching test goes with it, so I want both screens to behave the same way.

To pin this down, I could stand up a fake server that answers with HTML. That depends on how the request URL is wired and on timing. Driving the listener directly is deterministic. I reach the listener's constructor and the loadingDialog field by reflection, because neither is public. I show the dialog myself, the way the request would, then feed the listener "<html>Bad Gateway</html>".

Ordering is the main edge case. The search screen loads its product list when it opens, so I wait until the adapter reports 20 items. Otherwise that first load could still be touching the dialog while I assert on it. The test then checks that the dialog is no longer showing and that the latest toast reads exactly "Network Issue ", including the trailing space that the search path uses. The address test expects "Network Issue" with no space, so I match each screen's own text rather than forcing them to agree.